The hybrid transaction screen no longer builds against the current shared code. The snackbar, price-formatting and visibility helpers, the layout binding's root view, the view model's error UI accessor and the balance counter animator have all been reworked, and the fragment still uses the old forms. Billing info can now be missing when the bill is bound. The screen also re-runs its state handling every time it re-subscribes, which can bring back snackbars and errors that were already shown. It should compile, accept absent billing info, and act on each state only once.

Right now the fragment imports showSnackbar, format and setVisibleIf from their old places and calls them by those names. It reads binding.hybridTransactionRootView as the anchor for both snackbars, calls viewModel.getErrorUi() in the error branch and in the empty-bill branch, and drives the header balance view with animateTo(...).withDuration(...). The other modules now expose showSnackBar, formatPrice and visibleIf. The root view is hybridTransactionRoot, the error UI is the errorUi property, and the animator is built with withNumber(...).setDuration(...). None of the old forms resolve any more.

For the helpers I can either rename every call site or alias the imports back to the names the fragment already uses. I'm aliasing: showSnackBar as showSnackbar, formatPrice as format, visibleIf as setVisibleIf. The call sites are spread all through the binding code, and aliasing keeps the behaviour of each call easy to compare. A later pass can drop the aliases. The root view, errorUi and the animator chain are only a few spots, so I change those directly. SPRING_X.toLong() still goes in as the duration.

The state observer is the real behaviour change. With getContent() each re-delivery of the LiveData value runs the when again. If the view is rebuilt, the PDF-failed snackbar or the generic error can come back for an event the user already saw. Switching to getContentIfNotHandled() makes each wrapped state act only once. When it returns null, the when just falls through, which the existing "no content is ignored" comment already covers. The cost is that a rebuilt view will not replay Loading or the bill content. I still need to check whether the view model sends those again on its own, or whether the screen could come back blank after a back-stack return.

bindBillState now takes BillingInfoData? because callers can have none. The change to the parameter type is small, but every use of billingInfoData further down in that function has to be null-safe. I still need to check those uses, and decide what the UI shows when it is missing. An unchecked dereference would only move a compile error into a runtime crash.

For tests, I want a check that one Failure state shows the error snackbar once and not again when the observer re-attaches. The empty-bill and error paths should still show errorUi in genericError, and updateCartOverlay(false) should still run on a failed load. bindBillState with null billing info should bind the header from billData and not crash. A quick check that the balance animation still starts with the spring duration would catch a slip in the new builder chain.